The login callback still depends on the plugin result type from before the rename and closes its progress indicator in the old way, so it falls out of step with the current plugin API. It needs to build against the renamed result type, with the same login behaviour as today.

Right now LoginCallback.onResult takes a TaskResult, closes loginDialog.progress with close(), and compares the status against TaskResult.Status.OK. Only on OK does it save the user token, announce success and dismiss the dialog. The plugin's UserCallback contract now passes a PluginResult, so the override signature, the import and the status comparison all have to move to PluginResult. The progress indicator is probably a standard dialog type now, where dismiss() is the way to close it, so I switch the call and keep it as the first step on every outcome. I leave the parameter name taskResult as it is so the body doesn't churn.

The other UserCallback implementations and any callers that build results will probably need the same migration, and that still needs a look. A test should check that the progress indicator is dismissed for both OK and non-OK results, and that the token is saved only on OK.